When the cache is refreshed with the as-managed setting on, the downloaded flag should survive only for tracks the app is actually keeping cached. Right now the refresh decides this by whether a track is in use. That is the wrong notion, so flags end up kept or cleared for the wrong tracks.

In CacheRefreshTask, two places walk items. For each item already held by audioCacheService, they clear the downloaded flag and mark the refresh as updated when two things hold: the item is downloaded, and either asManaged is off or activity.isTrackInUse(id) is false. The comment says "in use", but the check that matters for a managed cache is whether the activity is holding the track in its cache. In-use and cached can differ, probably because a track can be playing without being cached, or cached without being in use. Either way the wrong tracks keep or lose their flag.

I'll switch both conditions to activity.isCached(id) and keep the rest of the logic unchanged. That method has to exist on the activity with the intended meaning, so I need to check its definition. I also need to check whether isTrackInUse has any callers left, and update the comment. A test should cover three things with asManaged on. A cached track keeps its flag. A non-cached track loses it, even when it is in use. With asManaged off, every downloaded track is cleared.